When a background image has a crop, the code that saves the cropped copy calls the image library through one-letter names. Three different setters are all called `a(...)`, and the save routine is `b_2.a`, so a reader cannot tell what each call does. The library's API should have descriptive names so that this caller, and others, read clearly and are harder to misuse.

At present, when a crop applies, the method turns the relative `cropRect` into pixels with `ImageRectUtils.computeCropRect`. It then builds a `Rect` from that origin plus width and height, truncated to int. It fills a `com.tencent.libav.model.b_2` through a chain of `.a(...)` calls that take the Rect, `localImage` and `workImagePath`, and returns the result of `com.tencent.libav.b.b_2.a(context, tempImg)`. Without a crop it returns `UriFileUtils.getPathFromUri(localImage)`. Only the argument type tells the three `a` overloads apart. That is the readability problem, and a mixed-up argument would still compile if the types matched another overload.

I'd rather rename inside libav than wrap it locally, because other callers depend on the same unclear names. `AlbumParam`, the selection listener, `LocalAlbumActivity`, the crop-border listener used by `StickerController` and `PicturePreviewViewModel`, and `CropBorderView` all need the same treatment, and every call site must follow. Here, each renamed setter must keep the meaning of the overload it replaces. I think the string path ends up as the subtitle field, but I should check that. Behaviour must not change. A test should pin down that a known image and crop rect give the same saved file and pixel bounds as before, truncation included.